Any logged-in user can close (mark as finished) a work order, even one they did not create. Only the work order's creator should be able to close it. Anyone else should be told to send it back to the creator, and the work order should stay open.

Right now the close handler in WorkOrderController takes the tenant id, loads the work order, and checks only whether its endTime is already set. If endTime is set, it reports success with "该工单已经办结！". If not, it sets endTime to now and saves. Nothing checks who the caller is. I need to get the current Person from Y9ThreadLocalHolder and add a branch between the two existing ones. When work.getCreatorId() differs from person.getID(), the handler returns success=false with a message telling the user to go back to the creator. An order that is already finished still answers as before, whoever asks.

The comparison must be exact equality. In WorkOrderNodeServiceImpl the creator check uses endsWith, which would match an unrelated id that merely ends with the creator's id, so I'm changing that to equals too. If creatorId is null, getCreatorId().equals(...) throws, so that case probably needs a look. Tests should pin down three cases: the creator closes the order, a non-creator is refused and endTime stays unset, and an already-finished order keeps its current reply.